The reason-selection screen for the obvabex request flow no longer builds against the rest of the module. It names its state holders and content slots with types that the shared helpers do not produce or accept. It points at a loading-content singleton member that does not match the one the other screens use. Its options list asks for an 8-unit rounded item shape where the layout needs an 8-unit gap between items. I want the screen to compile again and behave as it did: a loading slot, a saved flag, and options spaced 8 apart.

The screen's composable gets the action view model and observes it. It then collects the `loading` flow and, further on, the `state` flow of `obvabexRequestReasonViewModel` through `FlowStateKt.collectValueAsState`, holding both results as `ObservableState`. It also reads a saved boolean through `RememberHelper.rememberSaveable` and casts the result to `ObservableState`. Every one of these values is later handed to `composer.changed(...)` or to lambdas such as `AppScreenContent3`. The neighbouring check screen holds its collected loading state as `D0.e0_2`. So the state type here has drifted from what the helpers actually return. I will use `D0.e0_2` for all three, and I still need to confirm that `collectValueAsState` returns that type. The name is unclear, but it is the one the rest of the module relies on.

The `ContentSlots` constructor is the second mismatch. It receives `content`, `actionsContent`, `bodyContent` and `loadingContent`, all declared as `ComposableBlock`, but the slots probably expect `L0.a_2`. In the check screen, `ComposeSingletons.CONTENT_COMPOSABLE` is stored straight into an `L0.a_2`, so I am fairly confident the objects are already of that type at runtime. An explicit cast at the call site is the smallest fix. Re-declaring every local would touch more of the function for no gain. The risk is that one of the four is not actually an `L0.a_2`, which would throw at runtime instead of failing the build. I need to check where `content` and `actionsContent` come from before I rely on that.

The loading slot reads `ComposableSingletons.content`, which is too generic a name to point at the loading lambda reliably. I will point it at `loadingContentLambda` and check that this member exists on that class and is the loading placeholder, not some other body.

In the options list, the value built from the number 8 is `LayoutDefaults.roundedShape(8)`, typed as `ItemShape`. Judging by the comment about the item content and by the spacing-sized argument, the value probably feeds the list's arrangement rather than clipping each item. I will build it with `layout.Arrangements.spacedBy(8)`. I will type it loosely as `Object` so the consumer's parameter type decides, and I need to confirm that the consumer really expects an arrangement. The variable name stays `shapeRoundedShape` for now, even though it is misleading.

These screens have been moved together. The contacts-clarification and request-check files are switching imports to the `app.screen`/`app.screen2` lambdas and to `CollectAsStateHelper`, and this file already calls `AppScreenBodyLambda`, `AppScreenContent2`, `AppScreenContent3` and `ScreenDrawerLambda`. So I do not expect to change those call sites. I do need to make sure their constructor signatures still accept a `D0.e0_2` loading state.

For testing, compiling the module is the first gate. Beyond that, a UI test should pin three things. The loading slot should show while `loading` is true. The saved flag should survive recreation, since `rememberSaveable` is keyed by an empty array and nothing should reset it. The option rows should be 8 apart inside the screen padding on all four sides. A check that `onRetry` and navigation events still reach their callbacks would also catch any slot that was wired wrongly.